The store's categories screens still build their rows through the generic RowsAdapter, which chooses a row type per item from a lambda. The other store screens (products list, search) are moving off it, and the categories screens need to follow so that nothing depends on it any more. The top-level categories should appear as plain rows in the screen's content, above the search button, in the same order and with the same behaviour: collapsible categories open under themselves, categories with sub categories open those, and the rest open their products. Sub-category screens should look and act as they do now.

Today CategoriesFragment asks the repository for the categories under `parent` and passes the result to an abstract `show(categories)`. Each subclass then reaches into `binding?.contentLayout` on its own. DefaultCategoriesFragment wraps every category in a CustomCategory and hands a RowsAdapter to `addList`. Its factory lambda returns one of three holders. A CollapsibleCategoryViewHolder is inflated from CollapsibleCategoryBinding when `settings?.collapsible` is true. A CategorySettingsViewHolder that opens products is used when `settings?.items` is null or empty. Any other category gets a CategoryViewHolder whose settings click dispatches callback 20 with the category's StoreCategory. SubCategoriesFragment splits its list with `partition` into categories with items and those without, and adds a CategoryAdapter and a CategorySettingsAdapter.

The only reason this screen needs RowsAdapter is the per-row choice of holder. There is only a handful of top categories, so recycling buys nothing. I'll build each holder directly and add its `itemView` to the content layout. That mirrors what the search screen is doing with a plain vertical LinearLayout for its results. A dedicated three-view-type adapter would also work, but it would bring back the same machinery in a narrower form.

I'll change the abstract signature to `show(categories, layout: LinearLayout)`. The base class now does the null check once, with `binding?.let`, inside the `launchRequest` callback and passes `contentLayout`. That keeps the old behaviour of doing nothing when the response arrives after the view is gone, and the subclasses stop repeating `binding?.contentLayout?`. SubCategoriesFragment keeps its two `addList` calls, now on `layout`. Its `partition` logic and click handlers stay as they are.

Ordering is the main edge case. `addList` defaults its index to `childCount - 1`, which puts the list just before the last child, probably the search button. I'll use the same index for each `addView`. Every row then goes in before that last child, after the rows added before it, so the categories keep their list order above the button. The collapsible row is inflated with `layout` as the parent. I still need to check whether the generated `inflate(inflater, parent)` attaches to the parent. If it does, adding its `itemView` a second time would throw, and I would need the non-attaching overload. The holders now live outside any RecyclerView. Their click lambdas and `bind` calls only need `itemView`, but I should look at whether CollapsibleCategoryViewHolder relies on an adapter position or notify calls to expand. If it does, its expansion needs a look once it sits directly in the LinearLayout.

The import of RowsAdapter goes away here. `addList` stays for the sub-categories, and `LinearLayout` is needed. The products list and search screens are dropping RowsAdapter too. The products list no longer creates a list up front, and search switches its results to a LinearLayout. The shared adapters file is left with only `textRow` and `addList`, so any remaining use of RowsAdapter elsewhere in the project must be cleared for it to build.

A test should load DefaultCategoriesFragment with a mix of collapsible categories, categories with items and categories without items. It should check that the rows appear in input order above the search button, and that each row has the right kind: the collapsible one shows its title and opens in place, the one without items navigates to the products list with its `category_id` and type "category", and the one with items dispatches callback 20. For SubCategoriesFragment, it should confirm the two lists still appear with the categories that have items first, and that those follow `hasThirdLevel`. It should also cover a response that arrives after the view is destroyed and does nothing.